In the super power screen's brightness handler, the rule that only the hide-bottom mode updates the live brightness parameter while the SUPER strategy is active is hard to follow. It is expressed as a separate combined check after the mode branches. I want the code to read clearly, with brightness behaviour staying exactly the same.

Right now the handler branches on mFlag. In the BaseIntent.SET_DISPLAY_TYPE_HIDE_BOTTOM case it stores the value through Strategy.SUPER.setBatteryBrightnessValue and updates the window brightness. Otherwise it updates the activity brightness. After that, it always reads StrategyManager.getInstance().getStrategy() and tests mFlag a second time together with the strategy before calling setPercentParam. The repeated mFlag test and the comment about modes 0 and 1 sit apart from the branch they describe. I'll move the strategy lookup and the setPercentParam call, with its comments, into the hide-bottom branch and drop the redundant mFlag condition.

The result is the same in both modes. setPercentParam still runs only when the flag is hide-bottom and SUPER is the current strategy. The one difference is that getStrategy is no longer called in the other mode. That probably has no side effect, but I should check it. The receiver's isCancel reset is being tidied the opposite way, hoisted out of both branches, and its behaviour also stays the same. A test should confirm that setPercentParam runs only in mode 1 with SUPER active, and never in mode 0.